The custom-button test for the event viewer builds and drives its Swing window straight from the test thread. It creates and shows the window, looks up the table and the "Note" button, selects a row and disposes the window, all outside the event dispatch thread. This makes the test timing-dependent and liable to flake. The Swing work should happen on the event thread, as a real user's clicks would. The browser check also reads a fixed temp page that an earlier run may have left behind. That check should only pass when the current run actually wrote the page.

Right now the test constructs an EventViewerWindow over an EventViewerView from the test thread and calls setVisible there. It then searches the component tree with Events.find for the JTable and the button labelled "Note", calls setRowSelectionInterval, and disposes the window in the finally block, all from that same thread. Only the doClick goes through SwingUtilities.invokeAndWait. Swing components are not thread-safe, so once the window is showing, the model's polling and repaint activity on the event thread can race with these calls. The result is intermittent failures that have nothing to do with the custom-button behaviour under test.

I want one small way to run a piece of work on the event thread and get its result back on the test thread. Other GUI tests need the same thing: the event viewer test, and a configuration view test that builds constraint panels and reads modal dialogs. So the helper belongs on Events, taking a Callable, rather than scattered invokeAndWait calls with holder variables. Window creation and setVisible go inside one call that returns the window. The table lookup returns the JTable, and the button lookup returns the AbstractButton. For actions with no result, such as selecting the row, clicking and disposing, I wrap the Runnable with Executors.callable. That lets the single entry point serve both cases, and the SwingUtilities import is no longer needed. The await polling stays as it is, since it has to keep retrying from the test thread.

Disposal in the finally block must also go through the event thread. Otherwise teardown can collide with a pending repaint, and a failure there would mask the real assertion failure.

The browser check has a different problem. EventInfoBrowser fetches the page from the local HttpServer and keeps it under /tmp/.tivoli/tec_temp0.html before the launch fails with unixBrowserLaunchError. Because the path is fixed, a file left over from an earlier run already contains the expected query string. The assertion could then pass even if this run never wrote anything. So I name the path once, delete it if it exists before constructing the browser, and read the same path afterwards. The name ending in 0 is probably the first page a process keeps, which is worth noting in a comment.

What the test should pin down stays the same. The Note command writes "db down on h3000 by root", and the trouble-ticket extension returns 0 and writes its line. The browser attempt raises unixBrowserLaunchError and leaves a page containing "&class=TEC_Error&msg=db+down". These should now hold without depending on thread timing or leftover files.